Resuming from the pause menu brings back the wrong audio. In a match, which plays no music, "Resume" starts a looping track. In a dance drill, the dance's music stops when the game pauses and stays silent after "Resume". Resume should restore what was playing when the pause began: nothing in a match, and the dance's track in a drill round.

Right now resumeMatch sets screenState back to songIndex. Then, when songIndex is 11 and musicLoaded is true, it calls playLoop(1 + currentIndex, -1). Screen state 11 is the match, so resuming a match starts a loop that was never playing. The drill, on screen state 14, gets nothing back, even though pausing stopped its track 0. I'll drop the match branch completely. In its place I'll restore the dance round when songIndex is 14 and menuState2 is 2, which is the running sub-state. That branch sets gameStarted and calls playTrack(0). Other drill sub-states, such as the intro at menuState2 0, get no music. I still need to check whether gameStarted has to be reset for those states too.

The test covers both paths. For the drill, it waits for currentTrack 0 while the round runs, then pauses with SOFT_LEFT. It waits for state 45 and resumes with FIRE, and asserts that currentTrack is 0 again. It then quits the drill and starts a quick match, pauses and resumes the same way. It asserts that screenState is 11 and that loopingMusic is null.